The device test class says it covers J20–J22, J30–J32 and J34 from Sunny Farm's dashboard, but nothing checks an inverter's own screens or the data collector's screen. We need tests that open an inverter from the device list and confirm its parameter list, its statistics chart and total, and its power-info monthly chart. We also need tests that open the collector's screen and confirm its title and the two web pages it loads: info first, then connection when that tab is picked. The bundled web page must also provide both collector routes, so those pages resolve.

The test class already has the pieces I need. openDevice opens the device list, taps a row in a given list and waits for the device's tabs. openDevices just reaches the list. The Phone helpers tap views and text, follow the activity a tap started, wait on conditions and read texts. The find helper returns only the first view of a type under a root. MPPT and IED tests exist, and the month chart check earlier in the class already asserts a value for today's day-of-month. The inverter and collector jobs named in the class comment have no test yet.

For J30–J32 I can reuse openDevice with R.id.rvIed and row 0. The parameter list in paramView fills in asynchronously, so I wait until it has 7 children and then check that the third row reads "PV1 Power" and "6.2 kW". Tapping "Statistics" on the tl_1 tab layout should fill lineChart. Once its data exists, tvPower should read "12.4" and the values should be 3.1, 5.9 and 6.2, using the existing values helper. Tapping power_info starts a new activity, which I reach with Phone.follow. There the bar chart should load, tv5 should read "49538.5", and today's bar should be 41.6. I index it by day of month minus one, as the month check already does.

J34 is awkward because the collector's row is hidden in the device list, so I can't tap my way in. I could add a test-only way to show the row, but that changes app behaviour for a test. Instead I build the intent the way a row tap would. I read the activity's private dtuList through ReflectionHelpers. I pass the station from the list's "key_for_object" extra as "key_for_station", and the first collector as "key_for_dtu". Then I start DtuActivity with Phone.start. The reflection couples the test to a field name, which I accept since the alternative is changing the app. The title should then be "wifi-stick".

The collector's tabs are BridgeWebViews, so what I can check is the URL each one loads. It's the local asset index.html with a hash route under pages/dtu, plus stationId st-1001, the current DataCenter.accessToken and dtu JY2301000123. Several web views can sit under the decor view, and find stops at the first, so I need a small recursive helper that gathers every view of a type. The first web view should have loaded dtu_info, and the pager should start at item 0. Tapping "Connection" should load dtu_link in the second web view I collect and move the pager to item 2. Page index and web view index probably differ because the middle tab doesn't hold a web view, or isn't built until reached. I only assert what the URLs and the current item show, not why.

The web routes matter beyond the URL string. The shared test in SBTitleActivityTest asserts that the bundled page defines every route the app opens. /pages/dtu/dtu_info and /pages/dtu/dtu_link belong in its ROUTES list, because a matching URL that leads to a missing route would still fail for a user.

The tests should pin down the exact strings and numbers from the fake cloud data: the parameter row, the total and series, the monthly total and today's bar, the collector's title, both full URLs including the live token, and the pager position after the tab tap. For the asynchronous parts I wait on concrete conditions rather than fixed idles. That covers the child count and the chart data being non-null.